In NotificationWedgeView's createAssetDependency, the two asset update callbacks are stored in locals named uMask and uWedge. These cryptic names make the method harder to read and review. Each local should get a descriptive name that says it is the update handler for the mask or for the wedge images. Behaviour must stay exactly the same.

createAssetDependency builds two anonymous LookAsset.OnUpdate handlers. The first reacts to the notification mask bitmap by making a new Paint and calling updateBuffer. The second is stateful, with an initialized flag, and handles the set of wedge images. Each handler goes straight into an AssetDependency, and requestAll is then called on it with the LooksContext. The names uMask and uWedge use an unclear "u" prefix that a reader has to decode. I'll rename them to maskUpdate and wedgeUpdate. These names match the OnUpdate type and read naturally next to mMaskDependency and mWedgeDependency.

I'm keeping the locals rather than inlining the anonymous classes into the constructor calls. The wedge handler is long, and the mask handler carries an explanatory comment, so a named local keeps each AssetDependency construction readable. Both variables are local to this method, so only their declarations and the two constructor arguments change. Nothing outside the method is affected. No new test is needed. The existing behaviour, with masks and wedges loading and triggering buffer updates, should stay identical, and a successful compile confirms the rename is complete.